The assign-operator fragment is hard to read in a few places because of poor naming. The selected balance's display name is held in a field called `NAME`, written like a constant even though it is reassigned whenever a balance is picked. The error callbacks label their integer parameter `something`, which says nothing about what it carries. I want these renamed to descriptive names that match the surrounding code style, with no change in behaviour. That way the next person touching balance selection or error handling doesn't have to guess what these values mean.

Right now the fragment keeps the chosen balance's name in a package-private `String NAME`, initialised to an empty string. It is set in `onActivityResult` from either the scanner result (extra "BALANCES_NAME") or the list screen result (extra "NAME_BALANCE"). Right after, it goes into `btnBalances.setText`. Later, the confirmation path compares the operator session's balance id with `balanceId`. On a match it rebuilds the button text from `NAME` plus a thumbs-up marker, so repeated confirmations don't stack the marker. The field is mutable state, but the upper-case name reads like a `static final` constant. Someone skimming could easily assume it never changes, or hesitate to assign it.

The fix is a plain rename to `balanceName`, which sits naturally beside the existing `ipBalance` and `balanceId` fields it is always set with. I'm not making it private or moving it. The rename should stay purely cosmetic, and other classes in the package could in principle touch it. Before that I need to search the project for any external reference to `NAME` on this fragment, or those callers will break at compile time. I also need to update the comment in the confirmation block that mentions `NAME`, so it doesn't point at a name that no longer exists.

The second part concerns the anonymous callback implementations. Each `onError(int something, String message)` hides its progress bar and shows the message as a toast, some with `LENGTH_LONG` and others with `LENGTH_SHORT`. The integer is never used in the bodies. Still, `something` gives no hint of its meaning, and renaming it to `errorCode` documents what the callback contract probably passes. Parameter names in overriding methods don't affect the override, so this can't break the interface. I'll apply it to every `onError` override in the file so they stay consistent. I won't touch the callback interface declaration itself in this pass.

Edge cases to keep intact: if the result intent lacks the name extra, `getStringExtra` returns null, and that value goes into the field and onto the button just as before. In that case the confirmation text would start with "null", which is existing behaviour I'm not changing here. The spinner sync calls and the id defaulting to "0" stay exactly as they are. So does the parse of `balanceId` in the confirmation check.

Since nothing functional changes, the main check is that the project compiles and that balance selection still behaves the same. A test worth pinning down: after a scanner result and after a list result, the button shows the returned name. A confirmation matching `balanceId` shows that name with a single marker, and a second confirmation still shows exactly one marker. Error callbacks should still hide the progress bar and toast the message.